In the design page, applying a block format such as Heading 1 to a paragraph apparently does not make it into the page source when the body tag has attributes (for example a bgcolor). The source should show the heading and keep the body tag exactly as it was, so formatting works on real-world pages.

The existing tests in DesignPageTest build pages from the shared HTML template, whose body tag is a bare <body>. That probably hides a problem where the design-to-source sync looks for the body tag only in that exact form. I want a regression test for a page whose body carries an attribute. It opens a page with <body bgcolor="white"> and an added paragraph "second". It selects that word, then runs ChangeBlokFormatAction with "<H1>" the way the workbench would, after calling init on the active window. It waits briefly with spin(300) for the sync.

The test must check two things together: that the source now holds <h1>second</h1>, and that <body bgcolor="white"> is still there unchanged. Checking only the heading would let a fix pass that rewrites or drops the body attributes. The assertion message is the source text, which makes a failure easy to read. The sync code itself still needs a look to see where it matches the body tag; this test should fail until that is fixed.